The recharge screen's network callback is written against unclear short names (k_2, h_2, w0_2, response.a.q(), response.b, g4.n_2.O) and not against the real Retrofit API. The same holds for the other callbacks that share this style. It cannot be handed to a real retrofit2 call's enqueue, and nobody can tell what it does without guessing. I want the callback to plug straight into retrofit2's Callback contract and to use the recharge activity's actual binding and plan-selection members. Loading plans and handling PIX responses must behave exactly as they do now.

Today RecargaCallback implements an interface called k_2. Its two methods are b(h_2, w0_2) and a(h_2, Throwable). Success is read through response.a.q() and the body through response.b. In mode 0 the body is cast to PlanosResponse. A null plan list becomes an empty list. An adapter is built with two PlanActionListener instances, the first plan is taken with g4.n_2.O, its name goes into selectedPlanText, and loadPix is called. Any other mode casts the body to PixResponse before checking success, then handles the PIX copy-and-paste code.

The problem is that these names do not line up with anything the rest of the app now uses. The activity starts the plan request with getPlanos().enqueue(new RecargaCallback(this, 0)), and that only compiles if the callback is a retrofit2.Callback. Retrofit calls onResponse(Call, Response) and onFailure(Call, Throwable), so b and a would never be called. The activity also exposes planTitle on its binding and a selectPlan(String, boolean) method, not selectedPlanText and loadPix.

I could wrap the old k_2 in an adapter, but that keeps two vocabularies for the same thing. ActivationCallback and ApiCallback are being moved to retrofit2.Callback, Function1 and CollectionsKt in the same pass, so the cleanest route is to rename in place. In practice that means isSuccessful() for a.q(), body() for b, CollectionsKt.first for g4.n_2.O, and onResponse/onFailure for b/a. The click listeners passed to PlanAdapter become PlanSelectCallback with the same (activity, 0/1) arguments. I still need to confirm that class exists with that constructor and that PlanAdapter's parameter types match.

Behaviour has to stay identical, including the awkward parts. Mode 0 still checks success before casting. The PIX path still casts before checking isSuccessful(), so a wrong body type throws whatever the status. A null plan list still counts as empty, so no plan is auto-selected. first() is only reached when the list is non-empty, so it cannot throw NoSuchElementException. The early return still keeps the error toast for failed responses and for missing or unsuccessful bodies. In onFailure, only the PIX modes hide the progress bar, as before. The comments that mention b and response.a.q() need updating so they don't point at names that no longer exist.

Tests should pin down these points:
- A successful PlanosResponse with plans sets the adapter, writes "Plano " plus the first plan's name into planTitle, stores selectedPlanId, and calls selectPlan with that id and false.
- A null plan list gives an empty adapter and no selection.
- An unsuccessful response or a false success flag shows the toast.
- A PIX-mode response updates pixCode.
- onFailure is called through a real retrofit Call.